The animated text view sizes the wrong characters when there is a prefix before the animated text. The enlarged size span stops short and the normal size span starts one character late, so a character is left unstyled. The animated portion should get the animated size and the rest the normal size, with no gap.

Right now the method builds a spannable from a prefix, the animated text and what follows, up to totalLength. The whole string gets the color span. The animTextSizeSpan covers 0 to text.length() + 1, and the normalTextSizeSpan starts at text.length() + 2. Those bounds only work if the prefix is exactly one character. Even then, the end is exclusive, so the character at text.length() + 1 falls in neither span. A longer or empty prefix moves everything out of line.

I'll compute a single boundary, prefixString.length() + text.length(). The animated span ends there and the normal span begins there, which removes the hardcoded offsets and the gap between the two spans. The end is exclusive, so this boundary belongs to the normal span only. A test should use an empty prefix, a one-character prefix and a multi-character prefix. It should check that every index gets exactly one size span and that the split falls right after the animated text. I still need to confirm that totalLength is at least that boundary, for example when the suffix is empty, so the normal span is not reversed.